The feedback forms reachable from the Mine tab (the question form and the content-violation complaint, and probably the other complaint forms too) let a user pick screenshots from the album and show them in a row. The pictures never reach the backend, though: the submitted record carries no images, so whoever handles the feedback cannot see what the user attached. Attached screenshots should be uploaded and linked from the stored record. Removing one before submitting should keep it out. Forms sent with no pictures should still go through as they do now.

Today the complaint activity inflates a `layout_item_image` item for each picked picture and sets it with `setImageURI`. It wires the close icon to `removeScreenshot(itemView)`, and the add tile shows only while fewer than four screenshots are attached. Nothing records which files were chosen. `submitComplaint` builds a `CreateFeedbackRequest` with the reason, description and complaint value only, so the pictures exist solely as views and are dropped on submit.

In the activity I keep a list of file paths next to the views. `addScreenshot` resolves the URI through `PathUtils.getPathFromUri`, and if no path comes back it skips the picture. Otherwise it appends the path and passes it to the close listener, so `removeScreenshot(itemView, path)` can drop it. `remove` takes out only one equal entry, which is what I want when the same picture is added twice. An index into the views would be fragile. A separate list of paths, kept in step on add and remove, is simpler than reading the image views back at submit time.

Submitting branches on that list. With no screenshots the complaint goes out at once with `imageUrls` null, the same request as now. Otherwise the paths are compressed and uploaded, probably through `UploadFileManager` on `lifecycleScope`, and the returned URLs go into `imageUrls`. The question form and the other complaint forms need the same wiring. I still need to check that `CreateFeedbackRequest` and the backend side accept `imageUrls`.

The test is the part I can pin down here. `FeedbackTest` gains an `attach(form, count)` helper. For each picture it clicks `tv_add_image` and answers the picker with `Screens.answer`, returning RESULT_OK and a file URI from `Screens.picture`. It then takes the matching child of `ll_screenshot` and waits for its `iv_image` to have a width. Finally it asserts that the image has a drawable and exactly fills its item. Before attaching, the test calls `Screens.grantMedia()` so the permission gate passes. Because `setImageURI` decodes through Android's own graphics, the class needs `@GraphicsMode(NATIVE)`; without it the drawable check means little.

The question test attaches two pictures and removes the first with its `iv_close`. It expects `tvScreenshotNumber` to read "1/4" and the stored record to reference exactly one file. That covers removal both in the UI and in what is submitted. The content-violation test attaches two and expects two.

To check storage, a `storedImages(record)` helper maps each entry of `imageUrls` to the part after "/files/". It looks that up in `backend.store.files` while synchronized on the store, since uploads may land from another thread. Using `mapNotNull` means a URL with no stored file just doesn't count, so the size assertion catches missing uploads but not stray entries that point at no stored file. The transaction-dispute part of the test is left as it is for now.